When a device has no bound WiFi value, the control screen crashes instead of showing the "device offline / disconnected" confirmation dialog. The dialog should still appear, with the single-network wording. Separately, the screen should stop its blinking animation when it is destroyed, so nothing keeps running after the activity is gone.

In ControlActivity, two places build the ConfirmDialog message by calling device.getDeviceBindWifi().contains(","). One place uses CloseActivityListener and the other uses DismissActivityListener. If getDeviceBindWifi() returns null, both throw before the dialog is shown. I add a null check inside the same expression. A null value then falls through to the single-network string, 2131755050, which matches how a value with no comma is treated. That is simpler than defaulting the field elsewhere. The related screens (DeviceSetActivity, WifiSetActivity) are getting the same tolerance for empty or missing bind-WiFi values, including an empty JSON array.

onDestroy currently cancels wakeupTimer and wakeupTask but leaves blinkAnimator alone. If blinkAnimator is still running, it probably keeps updating views of a destroyed activity. I cancel it when it is non-null, before super.onDestroy(). Tests should check three things: a device with null bind-WiFi opens each dialog with the single-network message, a value containing a comma still gets 2131755507, and destroying the activity while blinking does not crash.